The mobile number formatter calls methods on PhoneNumberUtil with unclear single-letter names, a and d. These don't match the library's public API, so the code is hard to read and probably fails to compile against the library. Use the library's named parsing and validation calls so formatting works and reads clearly.

Today formatMobileNumber gets the PhoneNumberUtil instance and calls phoneUtil.a(mobileNumber, defaultRegion) to get a Phonenumber.PhoneNumber. It then gates on phoneUtil.d(number) before checking the number type. Those names are unclear and are not the documented entry points. Yet getNumberType and PhoneNumberType in the same method use the readable API, so the file mixes the two styles. The intent is plain from what follows: parse the raw string against the default region, then check validity. So I'm replacing them with parse and isValidNumber. Everything after that stays as it is, including the MOBILE or FIXED_LINE_OR_MOBILE type check and the surrounding try block.

Other files may use the same single-letter calls, and I should look for them. A test should show that a valid mobile number for a region is formatted. It should also show that an invalid number and a fixed-line-only number fail the check. An unparseable string should go through the existing exception path rather than escape.